The remote-call classes in api.task.internal use unclear types for features, status-to-exception mapping and task failures. Examples are M0.c_2[] for features and N0.d_2 / N0.k_2 for failures. Callers and tests cannot tell what kind of exception a failed registration or unregistration produces. These classes should expose the standard Play services types instead. That means Feature, ApiException, ResolvableApiException and StatusExceptionMapper, so that failures can be caught and inspected in the normal way.

Right now RemoteCall declares getFeatures returning M0.c_2[]. RegisterRequest casts registration.c to that array and stores its status converter as s1.a_2. In onStatus it fails the g1.h_2 task with N0.k_2 when the Status carries a resolution and N0.d_2 otherwise. UnregisterRequest always uses N0.d_2. The test already calls getStatusCode on N0.d_2, so these are probably the stock exception classes under unclear names. I want the real types: Feature, ApiException, ResolvableApiException and StatusExceptionMapper. Wrapping or subclassing would only keep the unclear names alive, so I am replacing them directly.

The behaviour itself stays as it is. The resolution check still decides between the resolvable and the plain exception, and the feature arrays are still plain casts of the registration's c field. The abstract getFeatures signature in RemoteCall has to change together with both overrides, otherwise nothing compiles. The constructor now takes a StatusExceptionMapper, so every caller that constructs RegisterRequest needs a look. The test passes null, which is still accepted.

The tests should check three things. A RemoteException surfaces as ApiException with REMOTE_EXCEPTION. A Status with a PendingIntent resolution yields ResolvableApiException. Unregister on a DeadObjectException records an ApiException with REMOTE_EXCEPTION. The feature fixture should be built with Feature("print", 1).